Many places, including the notification action receiver, chat items, story headers, the discovery grid and the video history list, open a user's profile by calling static helpers on MineDetailActivity directly. They also start the splash screen through its start helper. Profile navigation should go through one dedicated launcher entry point, separate from the activity class. The splash screen's static entry point should follow the app's naming. The aim is that call sites stop depending on the activity's internals and behave exactly as before.

Today MiNotifyActionReceiver handles XMPP_ACTION_ANCHOR_ONLINE by calling MineDetailActivity.openDetailFromNotify with the app context, the notify_caller extra and "notification". It handles the non-call fallback branches, including the "unrecognised action" case, with SplashActivity.start. Other call sites reach the same activity through openDetail and openDetailByJid. I want every one of these to go through a separate launcher object in the mine module that keeps the same method names and parameters, so each call site only needs a new import and a new receiver name. I am deliberately not merging the helpers into one generic method. Keeping openDetailFromNotify, openDetail and openDetailByJid separate keeps each origin string ("notification", "chatroom", "story", "video_history") exactly where it is today. The splash helper gets renamed to launch. MiLiveActivity's private-call helper becomes launchStoryRing in the call status callback.

Everything else has to move with this. Any remaining references to the old static helpers must switch over, or the build breaks. Those are probably in files I haven't opened yet, so I need a project-wide search. The notify branch still passes a possibly-null extra, and that nullability needs to carry over unchanged. A test should fire the receiver with the anchor-online action and with an unknown action. It should check that the profile launcher receives the caller and "notification", and that the unknown action still ends at the splash screen.